The map settings screen has fallen out of step with the shared screen, list-body and engine interfaces it uses. Those interfaces have been renamed across the project, and this screen still uses the old names for the owning view, the list body's clear, update-bracketing and selection calls, the license and map engine calls made when map loading is switched on, and the GPS position lookup. Until it is brought in line it will not build with everything else. Its behaviour must stay exactly as it is now: settings menu, fullscreen handling, map-loading toggle and position row.

Right now MapSettingsScreen reaches its owner through a field called application. It uses it in getInstance, update, onClose and when opening the position screen in onCommand. It drives its list body with clear, beginUpdate, endUpdate and getSelectedIndex. When map loading is switched on in onClose it calls activate on the license engine and reload on the map engine. For the position row it reads getFix().location.point from the GPS engine. The sibling screens are moving to a common vocabulary. MessageListScreen already uses view for its owner and now uses clearItems, saveState, restoreState and getValue on its body. RouteMenuItem does the same on header2. So this screen is probably the one still using the old names, and it needs to follow.

The cause is a rename across shared types, not a logic fault. So I only rename and keep every call site in place. I could add a local alias or a helper that maps old names to new ones, but that leaves two vocabularies alive, and the other screens clearly aren't doing that. Swapping each call for its new counterpart one-to-one keeps this screen readable next to MessageListScreen and RouteMenuItem.

The mapping is: application becomes view, clear becomes clearItems, beginUpdate becomes saveState, endUpdate becomes restoreState, and getSelectedIndex becomes getValue. On the engines, activate becomes syncLicense, reload becomes requestRefresh, and getFix().location.point becomes getCurrentGpsData().position.position. I don't change the order of those two calls in onClose or the conditions around them. That includes the isLicensed check that guards the fullscreen write and the Settings.setBoolean(6, true) before them. I'm only trusting that each new name does what the old one did. The real names and return types of the engine methods and the GPS data chain still need a look, so I can be sure position.position really yields a GeoPoint.

The pairing of the bracketing calls matters most. onCommand opens with saveState. On the direct path it closes with restoreState when refreshImmediately is true. For listings the close is deferred to onStateChanged, which must now call restoreState after dismissing the list. The handler for event 1003 brackets updateItemTexts with the same pair. If one site keeps an old name while its partner is renamed, a save could go unmatched, so I rename all of them together. The comment in onCommand still speaks of beginUpdate and endUpdate. Its meaning still holds, though its wording may be worth aligning. getValue must return the selected row index, because selectedItem is used directly as one.

Beyond this file, PanelScreen presumably declares view and the list-body type presumably has the new methods. MapScreen is changing too, with calls such as addItem and a one-argument UpdateThread constructor, so other screens are in motion at the same time. I'll check that no other reference to application remains in this class, since getInstance is a static path that reassigns the field on the cached instance.

A test should cover several things. Opening the screen after fetching the cached instance with a different view uses that new view for the drawing-disabled checks. Toggling fullscreen and closing calls setDrawingDisabled only when the value changed. Turning map loading on still stores the setting and triggers the license and map engine calls, and turning it off still shows the MAP_LOADING_OFF notice. The position row shows the current location text under CMDITEM_SET_MY_POSITION. Each save on the list body is matched by exactly one restore, on both the direct and the listing paths, and on event 1003.